The homepage test class, UserCenterActivityTest, carries reference tags in its class doc and inline comments: "(J80)", "(J54)", "(J66)" and "(issue 48)". These point to a tracker or numbering that means nothing to someone reading the test. They also go stale and leave the prose cluttered. The comments should say what each step checks, such as another user's page, fan counts, tab colours, badges, published works and deletion from 我的作品, without the tags. Test behaviour must not change. The comments should read on their own for anyone maintaining the suite.

Right now the Javadoc on UserCenterActivityTest describes the personal homepage scenario and has tags in parentheses after several clauses: J80, J54 twice, and J66. The inline comments in the test method do the same. The tab-row check ends with "(issue 48)". The 1001-page check carries "J54, J66". The own-page badge check and the 我的作品 deletion step each carry "J54". The prose around these tags already explains the intent: the tab row on its light ground, 发布 reading in its blue, the published data works from stubs/server/data/more/snapshots.json, the badges 审核中/已通过/未通过, and the delete-then-feed check.

The trouble is that the tags only point somewhere else. A reader needs outside context to make sense of them. So I want to strip the tags and leave every description and its wording as it is. That keeps the comments true to what the assertions do.

I could rewrite the comments more fully, or move the tags into a separate mapping. I won't do either. The sentences already stand alone without the tags, and rewording them risks drifting from what the code checks. Keeping references elsewhere is outside this file's concern. The smallest edit is to delete each parenthetical and fix the spacing and punctuation it leaves behind. After "Personal homepage" in the Javadoc, for example, the colon and semicolons should still read naturally. The 1001 comment now reads "seen by this other user:", and the 我的作品 comment keeps its ", opened as the Me grid opens it" clause.

The edge cases are all about wording. The comment must still name the stub file path, because that tells a maintainer where the expected titles and badges come from. The Chinese labels must stay exactly as they are, since they match the strings the test asserts, such as "发布", "粉丝\n", 雪后的西湖 and 路口积水提醒. I won't touch any code line: not the idle loops, the tap calls, assertReadsOnItsGround, the luminance threshold of 0.8f, or the ARouter navigation with type "2" and user_id "1001".

No new test is needed, because nothing executable changes. The existing test should compile and pass exactly as before. To confirm nothing was missed, I'll grep the file for "J" followed by digits and for "issue", and check that the comments still make sense around the assertions they describe.